In PDFResourceProvider.getPDF, the local variable holding the loaded document is called pdPage, even though it holds a whole PDDocument and not a single page. The name misleads anyone reading or maintaining the method. It should be named for what it actually holds, with behaviour left exactly as it is.

The static getPDF method declares a local PDDocument named pdPage and initialises it to null. It looks up the registered provider for ResourceType.PDF, fails with a ResourceException when the name is not recognized, and otherwise assigns the result of createPDF(pdfResource) to that variable and returns it. The name suggests a PDPage, which is a different PDFBox type, so a reader could easily think the method hands back one page instead of the document. I rename the variable to pdfDocument at its declaration, its assignment and the return.

I could also drop the variable and return createPDF(pdfResource) directly, since the null start value is never used. I keep the variable so the edit stays a pure rename with the same structure. It is a local, so no caller, subclass or other file needs to change, and a compile plus the existing tests for getPDF are enough to confirm nothing moved.